If a user clears a number field in the settings dialog, for example the sample rate, and then types letters, the stored value after OK should be the one the field held before editing began. Today that case is not pinned down; the only check types " Hz" after a valid number. A field left with no number must not silently change the setting.

The existing settings test types "44100" into the first NumberSliderWidget, then types " Hz" through the PlainTextInputSession, relying on "no number: the number stays". That only shows that trailing letters after a valid number are ignored. It never covers a field that passes through an empty state. With every digit deleted, the field may have already taken some intermediate value, such as a partial number or zero, before the letters arrive. What I want is that text with no number restores the value the field had before editing, not whatever it held a keystroke earlier. The production side of this probably needs a look at how the slider's text entry tracks the value from the start of the edit and how it falls back to it.

I am dropping the " Hz" step from the 44100 test so that test checks only a plain edit plus the toggle. I am adding a separate test. It focuses the sample-rate widget and sends one BACKSPACE KeyPressedEvent per character of "48000" to empty it, types "abc", and clicks OK. It then asserts that the "sample_rate" preference is 48000. The test assumes the dialog opens showing 48000, so the backspace count matches exactly. Checking the saved preference, rather than the widget text, is what shows the setting truly survived.